The discount coupon screen does not yet define the callbacks and listeners its list behaviour depends on, and it needs to work the way the message, collection and gold-detail screens do. Loading coupons should replace the list on a fresh load and append on "load more". A long press on a coupon should ask for confirmation and, once confirmed, delete it, remove it from the list and show the server's message. Pull-to-refresh and load-more should stop their loading indicator when their delay runs out. Users need to be able to manage their coupons without the screen misbehaving.

The activity already keeps a coupons list, an isLoadMore flag, refreshAdapter, stopLoading, showDeleteDialog and deleteCoupon. It still lacks the pieces that tie these to the network responses, the list's long press, the dialog buttons and the delayed Handler posts. The sibling screens are being given similar sets of nested classes. MyMessageActivity gets MessageCallback and DeleteCallback, MyCollectionActivity gets ListCallback and DeleteCallback, and GoldDetailActivity gets DetailsCallback. So I want the coupon screen to follow that shape rather than invent a different one.

I'll write them as static nested classes that hold the activity in an explicit field, not as anonymous inner classes. Anonymous classes would be shorter and could reach the activity's fields directly. But every other screen in this set uses static nested classes with a constructor that takes the activity, and matching that keeps the screens comparable. It also lets each piece be built and tested with an activity handed in. The HttpCallback subclasses pass the activity to super, as the siblings do.

CouponsCallback clears coupons unless isLoadMore is set, then adds bean.getArrayList(DiscountCouponInfo.class) and calls refreshAdapter. DeleteCouponCallback removes the captured position, refreshes the adapter and toasts bean.getMessage(). CouponLongClickListener subtracts one from the position because the list has a header row, calls showDeleteDialog and returns true so the press is consumed. The confirm listener dismisses the dialog and calls deleteCoupon with its position. The cancel listener only dismisses; it takes the activity in its constructor, unused, to match DeleteCancelListener on the message screen. I'm naming these two with a trailing 2. The reason for that naming is unclear to me, but I'll keep it consistent with however the activity constructs them. RefreshDelayTask and LoadMoreDelayTask both just call stopLoading.

Edge cases need a look. A long press on the header would pass -1 to showDeleteDialog, so I should check whether that method guards against a negative index. The delete callback removes by an index captured when the dialog opened. If a refresh or load-more replaces the list before the delete answer arrives, that index may no longer point at the same coupon. I'll note this rather than pretend it cannot happen. I also need to check that View and CommonUtils are already imported in this file. The imports I know are needed are DialogInterface and BaseBean.

Tests should pin down several things. A success with isLoadMore false replaces the list, and one with it true appends. A delete success removes exactly the item at the captured position and shows the server message. A long press at list position n asks to delete index n-1 and returns true. Confirm triggers deleteCoupon while cancel only dismisses. Each delayed task ends in stopLoading.